The QR code renderer builds its bitmaps through types and calls whose names say nothing, such as `h60.a_2().a(...)`, the `b_2` receiver and `c(column, row)`. Nobody can tell from reading it what encodes the data or what the cell lookup means, and a dependency update could break it without warning. It should use ZXing's public QR encoding API directly and still draw the same black and white pixels.

Right now `encodeQrBitmap` calls `h60.a_2().a(data, BarcodeFormat.QR_CODE, width, height, ...)` inside a try. The result then goes to a private extension, `makeBitmap`, on `f60.b_2`. That extension flattens rows in row-major order into an IntBuffer-backed pixel array, picking black where `c(column, row)` is true and white otherwise. Going by the arguments, these names probably match ZXing's `QRCodeWriter.encode` and `BitMatrix.get`. I want the named public types: `QRCodeWriter().encode(...)` returning a `BitMatrix`, with the extension receiver changed to `BitMatrix` and the lookup to `get(column, row)`. I won't write a custom encoder, because ZXing is already imported for `BarcodeFormat`, `EncodeHintType` and `WriterException`.

The argument order and the catch stay as they are, so failures still come back as null. `get` takes x then y, which is column then row, so index = row * width + column still holds. The KDoc should say `get` instead of `c`. A test should encode a short string, confirm the result is non-null with the requested size, and check that a module which is set in the matrix renders black.